The request middleware that deletes the item behind a web-link redirect no longer fits the reworked store. The store now takes typed middlewares and hands them a typed store view and a typed next function. Shared actions also reach this contract in a new wrapped form, and the web-link action now carries its destination under a different name. Several of the middleware's helper calls also no longer match the current error, logging and HTTP APIs.

The middleware should plug into the typed store again and behave exactly as before:
- pass the action on first,
- run one redirect request at a time,
- report failed calls through the error monitor and the log.

Today `RequestMiddleware` implements a bare function type that takes a `ContractMarker`, a `Store<AppIntentState>` and a `(ContractMarker) -> Unit`. It always calls `next(action)` first. It then looks for a `WebLinkContract` whose inner `WebLinkAction` has a `webLinkDestination` of type `Destination.TargetRedirect`. If it finds one, it cancels any running job and launches `apiClient.removeItem(targetUrl)` on the IO dispatcher. The outcome is mapped to an `ApiResult`. On `GenericError`, it builds an API-call error, hands it to `ErrorMonitorHolder.monitor` if there is one, and logs it either way.

The problem is that the store this middleware is registered in now declares its middlewares as `List<Middleware<ContractMarker>>`. Middlewares receive an `ApiFields<ContractMarker, *>` and a `Next<Action>`. Shared actions are wrapped by `wrapAction` into an `ActionWrapper` holding an `Action2`, not into `WebLinkContract`. The web-link destination is read as `portalWebLink`, the same name the reducer now passes to `openWebLink`. So today this class both fails to type-check against the store and would miss the wrapped actions.

I want to implement `Middleware<ContractMarker>` directly, the same way `FeatureChangeMiddleware` is moving to it. I rejected keeping a function type with an adapter at registration: the store's list is typed, and every sibling middleware is taking the interface.

This middleware never reads the store, so the star-projected `ApiFields` costs nothing here. There is no cast to `AppIntentState` like the one `FeatureChangeMiddleware` needs. The `ActionWrapper` check replaces the `WebLinkContract` check. The safe cast to `WebLinkAction` and the null check on `portalWebLink` stay, so other shared actions and links the resolver could not place still just pass through.

The HTTP handling currently relies on a type `w_2` with a method `f()` and on `HttpException.a()`, whose meaning is unclear from the names. I will express it with retrofit's `Response` and `isSuccessful`, and read the status through `HttpException.code()`. A non-successful `Response` is still rethrown as an `HttpException`, so it takes the same `GenericError` path as a thrown HTTP error. The `JsonDataException` branch keeps using the response class's simple name as the missing-field label. It calls `ErrorFactory.create` from its current package instead of `parsingError`.

Several surrounding calls also have to line up with their current definitions, and I still need to check each signature:
- `dispatchers.io()` is a function call.
- `apiCallError` is a top-level function whose arguments are named `httpStatus` and `errorMessage`, fed from `result.code?.code` and `result.error.text`.
- Logging goes through `Logger.log`.
- The `else` branch calls `ErrorUtils.ignoreResult()`, which `ErrorUtils` needs to provide, so that object gains it alongside a new `unreachable()` helper.

The order stays as it is: `next` runs before the request starts. Cancellation of the previous `activeJob` also stays, so a newer redirect supersedes one still in flight. A missing monitor still only skips `setListener`, and logging still happens.

A test should check several things:
- An `ActionWrapper` around a `WebLinkAction` with a `TargetRedirect` destination reaches `next` before `removeItem` is called.
- `removeItem` receives the target URL.
- A non-redirect destination or a null `portalWebLink` triggers no call.
- A second redirect cancels the first job.
- An unsuccessful `Response` yields a logged API-call error carrying its status code.
- A `JsonDataException` ends up in the error path rather than escaping the coroutine.